Three test classes (the AirPlay receiver, UPnP renderer and YouTube cast tests) each carry their own copy of the same live-streamed WAV handler: a WAV header followed by silence, written a tenth of a second every 100 ms for up to a minute. The copies are easy to let drift apart; the YouTube one already omits the Content-Type header. They should share one definition so that every test serves the same stream.

Right now each test's HttpServer gets an inline lambda. It sets Content-Type to audio/wav, sends a 200 with a zero length so the body is chunked, and writes a 44-byte little-endian RIFF header for 8 kHz 8-bit mono. The header's size fields are near the int maximum so the stream looks open-ended. It then loops 600 times, writing 800 zero bytes, flushing and sleeping 100 ms. It swallows IOException and InterruptedException, because the player hanging up is expected. The YouTube copy lacks the Content-Type line. Unifying gives it that header too, which is a harmless and probably welcome alignment.

All three test classes extend AppTestBase, so I'll put a protected static factory there that returns an HttpHandler. Each context registration then becomes a single call. A JUnit rule or a separate helper class would work, but the base class already holds shared test plumbing and all three tests inherit it. AppTestBase will need imports for IOException, OutputStream, ByteBuffer, ByteOrder and HttpHandler. The tests drop the imports they no longer use, but AirPlayReceiverTest keeps its ByteBuffer and ByteOrder imports, since it probably still uses them elsewhere. Behaviour should not change, so the existing playback tests are the check. No new test is needed.